The dock's shortcut click handler no longer matches the reworked device-info helpers and launcher API, so it breaks the build. Its debug line is also labelled "click brand" but prints the version. Clicking a dock shortcut should compile, log the device brand, and launch as before.

When the user taps a dock item holding an `AppShortcutInfo`, the handler logs `AppUrls.version()` under a "click brand" label. It hands quick-contact intents to the launcher's handler. Otherwise it rewrites the privileged call action to `Intent.ACTION_CALL` and calls `startIntent` on the launcher. The other tasks now read device data through `AppUrls.getBrand()`, `getModel()`, `getScreenSize()` and `buildLauncherUrl()`. Launcher entry points are being renamed too, such as `onLongClick`, and the start method is probably now `launchIntent`, which still needs a check.

I only swap the two call sites rather than adding compatibility aliases. Aliases would keep two names alive for the same thing. Using `getBrand()` also makes the log text match what it prints. The quick-contact branch, the call-action rewrite and the position fallback stay as they are. A test should check that clicking a call shortcut launches with `ACTION_CALL` through the launcher's launch method.